The multi-line shell command reader drops a lone comment character that should count as ordinary text. With '/' as the comment character, a single '/' vanishes when a quote follows it, when a '#' follows it, or when it is the last character of the input. Statements come out silently altered. A single comment character must always stay in the statement, in all three positions.

Right now, when the reader meets one comment character it holds it back in vPrevChar, because it cannot yet know whether a second one follows to start a comment. The held character is written back into vBuilder in only one place: deep in the else branch, after the quote check and after a further branch that probably handles '#'. So a quote or a '#' right after the held character skips that branch, and the character is lost. At end of input, the vCharInt == -1 path sets vEOF and continues without looking at vPrevChar, so a trailing '/' is lost as well.

I will move the write-back up so it runs first in the non-comment path, before the quote check. It must only run when vChar is not itself commentChar, because a second comment character still has to start a comment. It also updates vLastChar as before. In the EOF path I will append the held character, but only when we are not inside a comment or a quote, since there it is not plain text. A test should use '/' as the comment character and cover a quote, a '#', and end of input after a single '/'. It should also check that "//" still starts a comment: "a/'b' //c\nd/#e\nf/" must read as "a/'b' d/f/".